The rounded-corner clipping code in MyCircleImageView uses terse local names (sy_bl, sy_tl, arr, and so on) for the per-corner vertical radii and the radii array. These are hard to read and easy to misorder when matching them to the corners. The names should say what each value is, and the clipping behaviour must stay exactly the same.

In the draw path, the view builds a Path from a RectF covering the view's width and height. For each corner it scales the horizontal radius by height over width to get a vertical radius. It then passes an eight-float array to addRoundRect in clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. Finally it clips the canvas to that path. The locals are named sy_bl, sy_tl, sy_br, sy_tr and arr. The "sy" prefix is unclear, and when the array is assembled in a different order from the declarations, it is hard to check that each y radius sits beside its own x radius.

I'm renaming only: radiusYTopLeft and its siblings mirror the existing radiusTopLeft fields, and the array becomes radii. The expressions and the element order stay as they are, so the output is identical. Nothing outside this block refers to these locals. No new test is needed beyond a visual check that the corners still clip the same way.